On the buy/sell stock board, a price field with no value shows "--", but it is tinted as if the stock had fallen (green) instead of being shown neutrally. Empty prices should always show "--" in plain black so they don't suggest a price move.

Today `setPrice` replaces a null or empty price with "--" and then colours the text by passing that same string to `ValueUtils.parseDoubleOrZero`. "--" probably parses to zero, so whenever `close` is non-null, `colorOf` compares 0 with the previous close. Per its comment, it returns green for anything below the close. A missing quote therefore looks like a sharp drop. Only a null `close` currently forces black.

I'll keep the original `price` and record whether it is missing in a local flag. The text is "--" when the flag is set, and the colour is black when either the flag is set or `close` is null. Otherwise `colorOf` runs on the real values as before. I'm not adding a special case for "--" inside `colorOf` or the parser, because that would leak a display placeholder into numeric code. Other callers may also need a look for the same pattern. A test should cover empty and null prices with a non-null close and expect "--" in black. It should also check that a real price still gets red, green or black relative to the close.